When a Baidu push message arrives with an alarm type that is not a number, the receiver crashes with a NumberFormatException while dispatching it. Such malformed pushes should be ignored quietly, the same way an empty alarm type already is, so a bad payload never takes down the app.

Right now the receiver reads alarmType from the message's custom content. It returns early only when the string is empty. It then calls Integer.valueOf(alarmType) twice, once to compare against INTF_FACE_ALARM_E and again for INTF_HUMANVEHICLE_ALARM_E. Any non-numeric value, including whitespace or junk from the push server, throws NumberFormatException inside onReceive, and nothing catches it. Parsing twice is also wasteful, and comparing a boxed Integer with == against an int only works because of auto-unboxing.

I'll parse once with Integer.parseInt inside a try. On NumberFormatException I return, which drops the message just as the empty-string check does. Both comparisons will then use that plain int. I could instead send unparseable types to the generic processMessage branch, but an alarm with an unknown type probably shouldn't create a notification, so dropping it matches the existing empty-type behaviour. A null alarmType is a separate case: "".equals(null) is false and parseInt(null) throws NumberFormatException, so null now returns early as well. Tests should cover a non-numeric type (no crash, no processing), the face and human/vehicle codes routing to their builders, and other numeric codes reaching processMessage.